The settings screen changes preference state on every setup pass, even when nothing needs to change. For free users, the buy-premium entry and the ads-consent entry are made visible each time, even when they are already visible. A nearby comment also refers to a stray "w" where it should say the sharpen preference is still enabled. Setup should only change what actually needs changing, so repeated passes have no effect, and the comment should describe the check correctly.

At the moment, the free-user branch in SettingsFragment already guards the sharpen preference: it disables it only when the preference is non-null and isEnabled() returns true. The premium and consent preferences have no such guard. setVisible(true) is called on them every time, whatever their current visibility. For consistency I want the same check-before-write pattern on both. Calling setVisible only when isVisible() is false makes a repeated setup pass change nothing, which is the property the sharpen comment already claims. The click listeners are still installed on every pass. That is harmless, because each call just replaces the previous listener.

I am keeping the change inside the existing App.isFree() and null checks, not restructuring them. The comment fix is only wording, with "it is still enabled" replacing the stray "w". It does not change behaviour. A test should check that for a free user both preferences end up visible with their listeners attached, both when they start hidden and when they are already visible. It should also check that a second setup pass leaves the state the same.